The PayPal checkout details reader fills the cart model using order-style names: order id and status, total sub, total shipping, total tax, total total, customer, shipments, a payer id and an item qty. The cart model and its related models are moving to the names the cart and checkout screens use, so this reader has to fill those same fields or the PayPal summary comes up wrong. The order-items parsing it already does should also serve the cart and checkout order readers, so that all three read order_items the same way.

Right now `PaypalDetailsTask` reads `paypal_checkout.order` into a `CartModel`. It fills every order field with `optString`, so a missing key becomes "" rather than null. It attaches the customer block as a `CartItem` through `setCustomer`. It puts the PayPal payment fields into the payment model, including the payer through `setPpPayerId`. It parses `order_items` into a `CartItem` list and `shipment` into an `OrderItemModel` list, stored with `setOrderItems` and `setShipments`. The private helper `parseOrderItems` sets each item's quantity through `setQty`.

The cart-side models are probably being renamed to match the cart screens: cart id and status, total price, shipping fee, tax amount, grand total, cart item model, cart items, and quantity on `CartItem`. The payment model now names its setter `setPpPayer`. The JSON keys do not change. Only the setters this reader calls change, so each key keeps feeding the same value, now under its new name: `total_sub` goes to total price, `total_shipping` to shipping fee, `total_tax` to tax amount, `total_total` to grand total, and `order_id` and `order_status` to cart id and cart status. The other fields, such as discount, handling, item shipping, warranty and weight, keep their setters.

One rename needs care. The item list now goes in through `setCartItems`, while `setOrderItems` takes over the shipments list of `OrderItemModel`. The two lists have different element types, so the compiler catches a mix-up of the lists themselves. Anyone reading the model later could still expect "order items" to mean line items, so I keep the comments here plain about which list is which.

The cart reader and the checkout order-details reader both need to turn `order_items` into `CartItem`s. I could copy the loop into each of them, or move it into a new shared utility. Copying would let the three parsers drift apart on small rules, such as treating a non-numeric qty as 0. A new utility class is more churn than this needs. I make `parseOrderItems` public static where it already lives, and the other readers call it directly. Its contract stays the same and the callers inherit it. A non-object entry, or an item without "category", throws `JSONException` and aborts the whole response. In the PayPal path that still happens before anything reaches the listener, so no partial model is published. A null input array gives a null list.

There is one difference I keep on purpose. The cart reader defaults missing amounts to "0", but this reader leaves `optString` without a default, so absent amounts stay "". Any screen that treats "0" as hidden may handle "" differently. That needs a look, but it is not part of this rename. Item parsing still runs before shipment parsing, and `parseShipments` still skips bad entries instead of throwing.

The remaining setter calls on `CartModel`, `CartItem` and the PayPal payment model need checking against the renamed classes so the build is clean. Tests should feed a sample PayPal response and check the following:
- grand total, total price, tax amount and shipping fee come from the matching JSON keys;
- cart id and status come from `order_id` and `order_status`;
- the customer lands in the cart item model;
- the payer id is stored under the payer field;
- line items and shipments end up in their own lists.

For `parseOrderItems` alone, tests should check that a qty of "3" becomes 3, that a missing qty becomes 0, that an empty array gives an empty list, and that an item without a category throws.